When the transactions list is shown, the loading row depends on a check against an unclearly named paging type, `A`, instead of the paging library's real loading state. The loading indicator should appear exactly when the transactions load state is loading, and the code should read that way.

In c_2, once showTransactions is true, the content passes `fragment.transactions.c().a is A` to scope.loadingItem, then calls scope.pagingItems. `androidx.paging.A` is an unclear name for what is meant to be the loading state. It probably only works, if it works at all, because of how that type is defined elsewhere. Switching the check to `LoadState.Loading` says what is meant and ties the row to the real paging state. I am leaving `c().a` as it is. Renaming that accessor is probably a wider job and would drag in other callers.

Another file, LazyColumnContent, has the same pattern on `loadState.refresh`, and it changes the same way. Other uses of `androidx.paging.A` still need a search, and if nothing else uses it, the type can probably go. A test should check that loadingItem gets true only while the state is Loading, and false for NotLoading and Error.